In the templates list, the template that lands in the sixth position does not appear: its card is hidden, and tapping that spot opens nothing. Every template the server returns should be visible, and tapping it should open the editor with that template's data. Otherwise users silently lose templates they should be able to pick.

The logos adapter in this app places ad slots where (position + 1) is a multiple of 6, so position 5 is the first slot. As far as I can tell, TempleteRecyclerAdapter treats that index as an ad: it hides cardParentLayout and drops the click, so the template stored there never gets shown. The logos adapter had the same habit; its comment said the entry at an ad index is "not shown". The fix I want matches what is being done there: keep the ad slots but never let one swallow a template. When no ad belongs at that position, the holder binds the template normally, and a recycled holder that last showed an ad turns its card back on and hides the ad view, rather than staying hidden. I still need to check whether item counts and index mapping change when ads are actually shown, because the sixth template may then belong after the ad slot.

The test opens the screen, then swaps in a TempleteRecyclerAdapter built from six parsed TemplateDataResponse entries. It reuses the templeteSelectListener of the adapter the screen already set, which probably needs to be reachable from the test. It checks that item 5's cardParentLayout is VISIBLE, and that tapping it starts an activity whose "template_data" extra is "T5". That pins down that the right entry is both shown and passed on. The existing test, where tapping item 5 starts nothing, must keep passing.